Loading a saved quotation into the cart gives wrong taxes and leaves stale cart state behind. IVA is shown as 16% of the whole total, even though prices already include IVA and each line has its own rate. A price of 116.00 should show 16.00 of IVA, not 18.56. IEPS also assumes a 16% IVA on every line. When a second quotation is loaded, the per-line IDs and the line counter from the previous cart carry over. The cart should show the quotation's lines in order and the right totals every time one is loaded.

When a quotation is chosen, case 4 of the response handling resets ieps and clic and empties Fragment_Carrito.lstCarrito. It then walks the quotation lines to build clic, total and ieps. After the loop it sets iva to total*0.16. The lines themselves are added later by CargaImagenes in mode 2. In doInBackground it builds a Carrito for each line, inserts it at index i into lstCarrito, appends the id to RecyclerViewAdapter.canti and increments RecyclerViewAdapter.partida. onPostExecute case 2 then only refreshes the adapter, dismisses the progress dialog and shows the toast.

I see three separate problems. First, the tax arithmetic. Prices include IVA, so IVA is part of the total and not 16% added on top. total*0.16 therefore overstates it: 116.00 gives 18.56 where the real IVA is 16.00. It also ignores ivaCotizacion, which already holds a rate per line. IEPS divides every line by a fixed 1.16, so any line taxed at another IVA rate, including zero, gets the wrong IEPS base. Second, case 4 clears lstCarrito but never clears canti or resets partida. Loading a quotation on top of an existing cart leaves extra ids and an inflated counter. Third, doInBackground changes the cart list and adapter statics from a worker thread while the UI can still read them.

For the taxes I compute one base per line inside the existing loop: the line amount divided by 1 plus that line's IVA rate. Both taxes come from this base, with IVA as base times the IVA rate and IEPS as base times the IEPS rate. They are added up the same way total already is, and iva is reset to 0 next to ieps. The single total*0.16 after the loop goes away. At a 16% rate and an IEPS of 0.08, the 116.00 example still gives 8.00 of IEPS, so lines at the usual rate keep their IEPS. Only IVA changes, to the correct 16.00. A line with IVA 0 now has its full amount as base and adds no IVA.

For threading I don't want to move all of the row building onto the main thread. Building each image path and formatting each amount can stay in the background. So CargaImagenes gets a per-instance list of finished Carrito rows. doInBackground only fills that list. onPostExecute case 2 inserts them at positions 0..n-1, adds each id to canti and increments partida, all before actualizarAdapter. Keeping the list as an instance field means each execution starts empty, and mode 1 (the catalog) never touches it. Inserting at index i still depends on case 4 having emptied the cart first. The comment explaining that moves with the insertion.

In case 4, canti.clear() and partida = 0 go beside lstCarrito.clear(). That way the three structures start in step, and the insertions in case 2 leave them all at the quotation's line count. I still need to confirm that Carrito.getID() returns the same value, and the same type, as the idCotizacion entry that was passed in. canti used to get idCotizacion.get(i) directly. Other places may also add to canti or partida, and they probably assume these stay consistent with lstCarrito, so that is worth a quick check too.

A test should load a quotation mixing a 16% line, a 0% line and a line with IEPS, and check iva and ieps against hand-calculated values, including 116.00 giving 16.00 of IVA. It should load two quotations in a row and check that lstCarrito, canti and partida all equal the second quotation's line count, with the lines in quotation order.